When these crediário report rows are built from several threads at once, the year and year-month strings for emission and due dates can come out wrong or the constructor can throw. Rows need correct values under concurrent report generation.

The constructor strips the time from dataEmissao and fills anoMesEmissao and anoEmissao, then strips dataVencimento and fills anoMesVencimento and anoVencimento, by calling format on anoMesFormat and anoFormat. Those formatters are probably shared fields, likely static SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state, so concurrent format calls can garble output or raise odd exceptions. That fits the symptom of wrong year strings under parallel report runs.

The smallest fix that leaves the field declarations alone is to run the whole stripping-and-formatting block under one lock. I'll synchronize on anoFormat and let that single monitor guard both formatters, since they are always used together here. That still needs a check that nothing else formats with anoMesFormat under a different lock. Moving to thread-local formatters or java.time would mean touching the declarations and every other use, so I'm keeping it to this block. Null dates still throw NullPointerException, as the comment says. A test should build many instances concurrently from known dates and assert every year and year-month string matches.